After a sync on the attendance submit screen, the "Data Sync failed!!!" toast and the list update follow the previous response, not the one just received. An empty student list should count as a failed sync and keep the current list; any other response should replace it.

In onPostExecute the test reads AttendanceSubmit.this.result, the activity's field, instead of the result parameter. The field still holds the previous response, so the toast and the list update lag one sync behind. After a good response, a fresh empty response still gets stored and shown. After an empty one, the next good response is reported as a failure. If the field were ever null, the old test would also throw.

I will compare the parameter against the empty-array literal and call equalsIgnoreCase on the literal, so a null parameter does not throw. I will keep the else branch as it is: the adapter constructor parses the field, so the branch probably still has to assign the fresh response to the field before building the adapter. How a null response flows into that branch still needs a look. A test should check three cases. An empty response shows the toast and leaves the list unchanged. A non-empty one updates the list. A good response that follows an empty one is displayed, not reported as a failure.